When a profile photo upload fails in settings, the app shows an error toast but then keeps going. It still asks for the download URL and goes on to the thumbnail upload. A failed upload should stop the whole chain, with the error reported once through the normal completion handling, so the app does not go on with a photo that never uploaded.

Right now the continueWithTask continuations on photoUploadTask, and the one on the thumbnail upload, check task.isSuccessful(). On failure they log the exception (the photo step does) and show toast_upload_photo_error. Then they fall through and return getDownloadUrl() anyway. That returned task can succeed or fail on its own, so the chain's outcome no longer reflects the upload. The completion listener may then see a later error, or even a success, and go on to the thumbnail step.

My fix is to throw task.getException() inside then(), wrapped in Objects.requireNonNull, instead of showing the toast there. Throwing from a Continuation fails the resulting task, so the completion listener is the single place that decides what to show. I need to check that Objects is imported and that the listener's failure branch actually shows the upload error toast. Otherwise users would lose the message. A failed task should always carry an exception, so requireNonNull should not fire in practice. A test should make the photo upload fail and assert that the thumbnail upload is never started and that exactly one error toast appears.